In the little swipe menu, scrolling can make an entry show another section's icon, title, colours, font, background mask or label visibility. A recycled cell keeps its first position's styling, so entries look wrong. Each entry should always show its own section's look.

In getView, LittleSwipeMenuCell.initUI runs only when convertView is null. That call applies all the per-position styling: the icons from mIconsOn and mIconsOff, the title, the on and off title colours, font size, typeface, background masks and whether the section label shows, plus the shared divider. A recycled view from another position skips initUI and goes straight to the refresh and selection-state code. That code probably updates only the on/off state, so the cell keeps the old section's look. That is the mix-up seen while scrolling.

One fix is to restyle every recycled cell. But initUI builds the cell's UI, and running it twice on one view may duplicate children. I'll tag each new cell with its position and reuse a convertView only when its tag equals the current position, creating a fresh cell otherwise. This gives up some recycling, which is fine for a short menu. An untagged view fails the equality check and is rebuilt. A test should scroll or recycle views across positions and check that each cell's title and icons match its own section.